The post list and tag list each handle a loaded first page with nearly identical code: set the max page, apply the filter's title, refresh the adapter, then show either the content or an empty message. This should live in one place so the two screens cannot drift apart.

Today FirstPageRequestListener.onResponse and MenuAndRequestListener.onResponse do the same steps against different fields. Each parses the page with addPage and sets maxPage to last_page minus one. If the page has a title, each sets it on titleView, which only a filtered page carries. Each then calls notifyDataSetChanged and shows either R.string.no_posts or R.string.no_tags when the list is empty, or the content otherwise. PageStateView already owns the container and the loading and message states, so I'll give it a showFirstPage method. It takes the parsed JSONObject, the title view, a RecyclerView.Adapter<?> and a List<?>, and returns maxPage so each listener stays a one-line assignment. Since the method is generic over the list, the two type-specific strings become a single R.string.empty, which the resource file has to gain. While I'm there, I'll fold the loading state into showMessage, where a null message means loading, and trim the cached view fields.

One edge case is a page without last_page. optInt gives 0, so maxPage becomes -1, the same as today. A test should pin down three things. First, an empty first page shows the empty message with no retry button. Second, a non-empty page shows the content. Third, the title changes only when the page has one.